The relaxed biceps measurement chart sets its Y-axis range from the contracted biceps values, so the plotted relaxed measurements can be squashed or fall outside the visible scale. The axis range should come from the relaxed biceps data the chart actually shows.

In MLineChartMisureBicRil the query that picks the Y-axis bounds reads max and min of BICIPITE_CONT from DIARIO_MISURE. Its filter is filtroPeriodo, TARGET equal to '0', and BICIPITE_CONT greater than zero and not empty. The class is the relaxed biceps chart, so the column is wrong, probably copied from the contracted-biceps chart. When the two measurements differ, the axis fits the wrong series. I will switch the aggregate and the non-zero/non-empty filter to BICIPITE_RIL. The period and TARGET filters stay as they are, and so does the existing 5% headroom on the maximum with yMin at zero.

I should look at whether the left-side variant (BICIPITE_RIL_SX), if it is charted here or in a sibling class, has the same slip. For a test, I would insert a DIARIO_MISURE row where BICIPITE_CONT and BICIPITE_RIL differ, for example 38.5 and 35.5. Then I would open the chart and check that the axis maximum follows 35.5 plus headroom, not 38.5.